On the inspection-road edit screen, choosing a tag from the bottom list that is already in the list adds it a second time, so duplicates appear and get wired up twice. Also, if the mileage field contains text that is not a number, saving crashes the screen. Duplicates should be refused with a "数据已添加" notice, and a malformed mileage should show "巡查里程格式不正确" rather than crashing.

Today the onSelect callback from PopUtils.showBottomListPopup appends the chosen TagTypeInfo to countTagList without any check, then calls initTagListener with childAdd. Picking the same entry twice therefore duplicates it in the list and repeats that setup. I'll loop over countTagList first and, if the entry is already there, show "数据已添加" and return before touching the list or tvSave. I compare by reference rather than equals, because the popup probably hands back the same objects held in tagTypeInfoList, so identity is enough. That is worth confirming, and if TagTypeInfo ever overrides equals this choice should be revisited.

On save, the only guard on countNum is the empty check with "巡查里程不能为空". After that, Float.parseFloat runs late, right before setMileage, after the scope list is built, so input like "1.2.3" throws NumberFormatException and kills the activity. I'll parse straight after the empty check, catch the exception, and show "巡查里程格式不正确". That way nothing is built for bad input, and the parsed value goes to setMileage. Tests should cover that a repeated selection leaves the list size unchanged and shows the notice, and that non-numeric mileage shows the message with no report produced.